When the audio screen goes to the background and comes back, the audio cache service connection is not restored. Caching should work again after every return to the screen, the same as the player service connection, instead of staying disconnected after the first stop.

In onStart of Audio570981, the cache service is bound only when cacheBound is false. The comment I am about to write says it: onStop always releases the cache connection. So the guard only helps if the flag is reset on unbind. If cacheBound stays true after onStop, probably because it is cleared only in onServiceDisconnected, the next onStart skips bindService. The activity then runs without a cache connection. I still need to confirm where cacheBound is set and cleared.

Since the release in onStop is unconditional, the simplest match is to make the bind in onStart unconditional too. That keeps the two calls paired, and I leave the player-service guard alone. Audio570993 has the same guard on cacheServiceBound and needs the same fix. One thing to check is that onStop really unbinds every time. Otherwise two binds in a row would leak a connection. A test should stop and restart the activity and assert that the cache connection comes back each time.